Lint and IDE inspections flag many casts around findViewById calls as redundant across the app, including in the Gallery screen and its grid adapter. The noise hides real warnings and makes the view-binding code harder to read. The wanted result is the same runtime behaviour, with these lookups written without unnecessary casts.

In Gallery's onCreate, the header and profileGrid lookups wrap findViewById in explicit (Header) and (GridView) casts. The adapter's getView does the same with (ImageView) and (TextView) for the inflated item's profile_pic and staffName. With the generic signature of findViewById, the target type is inferred from the assignment, so these casts are redundant. I drop them and change nothing else. Behaviour stays identical: a wrong view type at a given id still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup is happening in Header, GiftcardPreview, GalleryUrlActivity, GalleryFragment, amexpayment and TestStackAdapter. In GalleryFragment it also shortens the fully qualified R references. This relies on the project compiling against an SDK with the generic findViewById, which the other call sites already assume. There is no logic to test. A build without new warnings, plus a quick open of the gallery grid, is enough.